The live-room RTC logic and its shared room helper only work with the auth presenter. That presenter also names the same operations differently from the other live-room presenter: currentRoom instead of room, and fetchRoomInfo2 instead of fetchRoomInfo. Because of this, the reconnect and mic-refresh behaviour cannot be reused by the other presenter. The goal is for both presenters to be usable through one common contract, with the same names for reading the current room, fetching room info, joining and leaving. The RTC logic and helper should then accept either presenter without special cases.

At present, MelveRenRoomHelper holds its presenter typed as a MelveRenAuthPresenter and reads the room through currentRoom. LiveRtcPresenter takes a MelveRenAuthPresenter plus a LiveInvitationCallback. On connection loss it calls leaveChannel and then fetchRoomInfo2(room, true). On a remote user joining it calls fetchRoomInfo2(tmpRoom, false). MelveRenPresenter exposes the same four operations as room, fetchRoomInfo, joinChannel and leaveChannel, so the two classes are structurally alike but are tied to one concrete type only by naming.

I'll introduce a shared MelveRenRoomSource contract and make both presenters implement it. I'll rename currentRoom to an overriding room and fetchRoomInfo2 to an overriding fetchRoomInfo, and mark joinChannel and leaveChannel as overrides. Adapting the other presenter's names to match the auth one would be the reverse option, but the other class already uses the cleaner names.

In the auth presenter, onClickMic has a local "val room = currentRoom", which the rename turns into "val room = room". I want that to resolve to the property, but shadowing makes it confusing, and the name lookup needs a look. Using this.room or renaming the local is probably clearer.

Other changes come with this. The helper and LiveRtcPresenter must take a nullable MelveRenRoomSource and a LiveRoomView. Every caller of currentRoom and fetchRoomInfo2 elsewhere still needs a look so nothing breaks. The two fetch methods differ in their second parameter name (showDetailedError versus showError), and their semantics should be compared before anything treats them as interchangeable.

A test should check that the helper's room follows whichever source it is given. It should also check that a lost connection leaves and then refetches with true, and that a remote join refetches with false.